The Robolectric UI tests for search, home and rank each carry their own private copies of the same small helpers. One reads the texts under a view, one reads the items a list's adapter holds, and one waits while advancing the main looper's clock. These copies drift and clutter every test class, and each new test is tempted to paste them again. I want these helpers to live once in the shared test support that the tests already use. The tests should keep their current assertions and behaviour, so that future screen tests can reuse the helpers instead of copying them.

Today SearchTest defines three private static helpers at its bottom. `texts(View)` walks a view tree depth-first and collects the string of every TextView. `data(RecyclerView)` casts the adapter to `BaseQuickAdapter<VodBean, ?>` and returns `getData()`. `waitWithClock(BooleanSupplier)` wraps `Screens.waitFor` and on each poll idles the main looper's shadow for 100 ms before checking the condition. HomeTest uses the same three names, and RankTest has its own `texts` and a `settle` that sleeps and then idles. They are the same code in several places.

The cause is simply that `Screens` grew as the shared entry point (launch, next, waitFor, settle, latestToast) but these helpers were written locally first. No behaviour is broken; the cost is duplication and the chance that one copy changes while the others do not. For example, if `waitWithClock`'s step size were tuned in one class, the other tests would silently keep the old one.

I could add a common base class for the tests, but the tests already call static methods on `Screens`, so putting these helpers there as public statics fits the existing style. It also needs no change to the class hierarchy. In SearchTest I then prefix the calls with `Screens.` and drop the local definitions. `titles(...)` keeps working because it now delegates to `Screens.data`. The imports that only those helpers needed go away: `Looper`, `Duration`, `BooleanSupplier`. I still need to check that `ViewGroup`, `TextView`, `shadowOf` and `BaseQuickAdapter` remain used elsewhere in SearchTest before removing any of them. `ViewGroup` and `TextView` clearly are, since the hot-word test declares a `ViewGroup` and the title assertions cast to `TextView`.

The behaviour must be identical. `texts` keeps its layout-order traversal and treats a TextView as a leaf, so nested text is not double-counted. `data` keeps its unchecked cast. That is fine for these screens, whose lists hold `VodBean`s, but a caller that passes a list backed by another adapter type gets a ClassCastException. I mention that in the shared doc comment only implicitly, by describing what the method returns. `waitWithClock` keeps its 100 ms step and keeps delegating to `waitFor`, so whatever timeout `waitFor` enforces still applies.

Alongside this, HomeTest and RankTest switch to the shared versions. RankTest's local `settle` is replaced by `Screens.settle()` followed by its own `idle()`. I need to confirm that `Screens.settle` does what the comment in HomeTest implies, letting pending answers arrive, so that the rank empty-page check still sees "暂无数据". I also add a small `text(root, id)` helper to `Screens` for reading a TextView by id from either an activity or a view. It will be useful where tests repeat the `((TextView) x.findViewById(id)).getText().toString()` pattern, though SearchTest's title checks can stay as they are for now.

No new test is needed. The existing tests are the check. In SearchTest, the search results test must still see the five type tabs and the two titles. The hot-word test must still read the five hot words. The filter test must still see six items, then three after choosing 动作, and the filter bar must still turn visible and then invisible on scroll, which relies on `waitWithClock` advancing the clock. If all three test classes pass unchanged in their assertions, the move is sound.